The Compose UI helpers for padding, buttons and similar layout pieces are reached through RuleBuilder, a name that suggests rule construction rather than UI. Call sites in dialogs, stats pages, list screens and card lambdas read as if they were building rules when they only pad a modifier or draw a button. The helpers should be reached under a name that says they are UI utilities, and behaviour should stay identical. That way readers of these screens are not misled and rule-building code stays clearly separate.

Right now every composable that needs padding or a standard button calls a static on RuleBuilder. Here that is padWithDefaults. Elsewhere it is padding, paddingSymmetric, paddingAll, textButton, filledButton, Button, OutlinedButton and button. In this lambda class, padWithDefaults appears in three places. One is the background box, padded by Dimensions.verticalPadding and sized by Dimensions.height. The other two are the section headers for the recent app rules and the lists rules, each called with 16.0F, 0.0F and mask 2. Nothing is broken. The problem is only the name: a reader sees "RuleBuilder" inside a layout call and assumes rule logic is involved.

I will move these helpers under UiRules and retarget every call site. Leaving a forwarding alias on RuleBuilder would also work, but it would keep the misleading name alive and give two ways to call the same thing. I'd rather switch every caller in one pass. Every argument stays as it is, including the trailing default masks and composer flags. That matters most here, because the mask values such as 1 and 2 select which parameters take defaults. A mismatch in signature would change the padding silently instead of failing.

Other files need the same edit, and probably more than the ones I've looked at. I still need to search for any remaining RuleBuilder references to UI helpers, and check whether RuleBuilder keeps any genuine rule-building members that must stay. Behaviour should not change. A screenshot or layout test on the section headers and the stats column would confirm that padding and sizes are unchanged, and a compile alone catches any missed call site.